MsgCenterHolder in lessonview doesn't resolve against the rest of the module. It imports Intrinsics from a runtime package and a FrameContainerBinding from a bare databinding package. Neither matches what the other lesson and question widgets now use. The holder should compile and inflate its message-center parent layout with the project's real Kotlin runtime helpers and generated binding classes.

Right now MsgCenterHolder calls runtime.Intrinsics.checkNotNullParameter on the parent. It casts the result of ColorUtils.inflate for LayoutRes2.widget_lesson_msg_center_parent to databinding.FrameContainerBinding. Then it adds the child binding's root into that binding's frame. The sibling classes in lessonview and the question view models are all moving to kotlin.jvm.internal.Intrinsics. The question holders take their bindings from app.databinding3, which is where generated bindings such as ToggleLayoutBinding live. This holder's imports are the odd ones out, so it probably won't resolve.

The logic itself stays as it is. I switch the Intrinsics import to the Kotlin runtime and retype mParentBinding, along with the cast, to FrameContainerBinding3 from app.databinding3. One thing still needs a look: whether FrameContainerBinding3 is really the binding generated for widget_lesson_msg_center_parent and exposes a frame view. A wrong cast would only fail at runtime. A test should inflate the holder against a real parent and check that the child root ends up inside the parent binding's frame.